When a new document's editor is opened from the home screen, no page is named, so the first page in the strip should become the page the tools work on. The crop tool should work on that page just as it does when a page is chosen. Closing the crop tool must leave the page's corners exactly as they were, and only the apply action should keep the dragged corners. The crop test today opens the editor on a chosen page and checks only the apply path, so neither behaviour is checked and either could break without anyone noticing.

The crop test now opens the editor through the helper `openEditor(doc, 0)`, which gives it a page index. That skips the route home takes for a freshly made document, where the edit destination gets the document id and an empty page id. In that case the editor's `pageEditViewModel.currentPage` has to be filled from the strip's first page. If that does not happen, tapping `bgOptionCrop` has nothing to act on. I want the test to take that route, so I navigate with `ActionHomeFragmentToEditFragment("doc", "data", doc.id, "")`. Then I wait until the current fragment is an `EditFragment` whose `currentPage` is non-null, and only after that take the fragment.

The test currently runs crop once and then applies it with `bgOptionFilter`. It never checks that dismissing with `ivClose` throws the new corners away. I run the same sequence twice, first ending with `ivClose` and then with `bgOptionFilter`. Each time it opens crop, waits for `cropEnabled`, and checks the bitmap width of 400. It checks that the starting corners are the whole photo, moves them to the drawn page's corners, and ends with the chosen button. It then waits for the view's tag to go back to false and for the crop view to disappear. The close pass matters twice. It asserts the page's points are still the whole photo, and it makes the second pass start from the whole photo again. If close leaked the corners into the page, the second pass's opening check would also fail. Comparing the loop value to `edit.binding!!.ivClose` by reference is enough to tell the two passes apart.

The editor may need work if it does not yet pick the first page when the page id is empty, or if closing crop writes the corners back. That is something I still need to check in the editor and its view models before trusting the test. The existing tail of the test stays as it is: `saveEdits` and decoding the saved result file still depend on the corners from the apply pass being kept.

Edge cases I care about are the empty page id and a document with a single page, which is this test's case. Another is the waits timing out if `currentPage` never fills. I keep the 10000/20 polling so a failure shows up as a timeout rather than a null dereference.